The check-apps response parser crashes when the server returns a body that is not valid JSON, such as an HTML error page. It also treats status 300 as success. It should instead return a failed response with the status code and the translated "error obtaining information" message. Only codes 200 through 299 should count as success.

Right now `parse` builds a `JSONObject` straight from `pair.first`. A body that isn't JSON throws `JSONException`, and nothing in this method catches it, so the caller gets an exception instead of a `CheckAppsResponse`. I want to catch that exception right at construction time. In that case I fill the response with the status from `pair.second`, set `success` to false, and set `errorMessage` to the translated `TR_ERROR_OBTENIENDO_INFORMACION` string, which is already used as a fallback later in this parser. Then I return early from the `let` block. Wrapping the whole body in one try/catch would be broader, but it would also hide mistakes in the later field handling. So I keep the catch narrow.

The success check uses `200..300`. Kotlin ranges include both ends, so 300 passes, and the comment even calls that out. But 300 is a redirect and not a success, so I'll use `200..299` and fix the comment to match. Tests should pin down that a non-JSON body yields a failed response carrying the HTTP status and the translated message. They should also check that 299 succeeds while 300 fails, and that a "code" in the body still takes priority.